In the course notices list, a pull-up that comes after a pull-down refresh that failed or has not come back asks for the wrong page. It asks for the next page on top of the stale page count, so the list ends up with gaps or duplicate notices. After such a refresh, a pull-up should load page one again, so the list stays consistent.

Today onPullUpToRefresh in InfoFragment increments pageIndex whenever isNonum is false and then calls getMyInfoList. A pull-down sets the refresh state, probably resetting pageIndex to 1 and setting isRefresh, and expects the answer to clear it. If that answer fails, isRefresh probably stays set. The next pull-up then moves past page 1 while the list still holds the old pages, so the loaded rows no longer line up with the server's pages. The fix I want is to check isRefresh in the pull-up handler: if a refresh is still pending, request page 1, otherwise pageIndex plus one. I keep this check in the handler rather than changing the failure path, because the pull-up is where the wrong page gets chosen. I still need to check how the list is rebuilt when a page-1 answer arrives while isRefresh is set.

The test adds copies of message 5 so there are 23 course notices, opens the screen, and waits for 20 rows. It then points the server property at an address where nothing listens, pulls down, restores the property, pulls up, and checks that the list holds exactly 20 rows.